The splash screen code in SplashActivity uses confusing local variable names. Two branches that do the same thing, opening NextActivity, each call their intent `intent1`, while a nearby ad listener uses `intent`. The ad request is called `adRequest1`. In `isNetworkAvailable`, the wifi network info is called `networkInfo` and the mobile one `mMobile`, which reads like a field. This makes the class harder to read and review. I want the locals renamed so each name says what it holds and follows one convention. Behavior must not change at all.

Right now the delayed navigation logic builds an `Intent` to NextActivity in two places, the not-loaded branch and the outer else branch. Each time it is named `intent1`, calls `SplashActivity.this.finish()`, then calls `startActivity`. The `onAdClosed` listener already names its intent `intent`. The interstitial is loaded with a request named `adRequest1`. `isNetworkAvailable` fetches `TYPE_WIFI` into `networkInfo` and `TYPE_MOBILE` into `mMobile`, null-checks each, and returns true if either is connected. Nothing is wrong functionally. The problem is naming: the `1` suffixes suggest a second variable that doesn't exist, `networkInfo` hides that it is wifi-specific, and the `m` prefix on a local wrongly suggests a member field.

I'll keep this a pure rename: `intent1` becomes `intent`, `adRequest1` becomes `adRequest`, and the two NetworkInfo locals become `wifiInfo` and `mobileInfo`. Each intent lives in its own block scope, so reusing `intent` doesn't shadow or collide with the one in `onAdClosed`. I'll check that no field or enclosing local named `intent` or `adRequest` would be shadowed. I'm deliberately not merging the duplicated intent-and-finish code into a helper, even though the repetition invites it. That would widen a readability cleanup into a structural change. I'm also leaving the existing finish-before-start ordering and the comment about it alone. The `TYPE_WIFI`/`TYPE_MOBILE` API usage and the null guards stay exactly as they are.

Since all names are locals, nothing outside the method bodies that declare them can reference them, so no other file needs touching. A test should pin down that `isNetworkAvailable` still returns true when either wifi or mobile is connected, and false when both are null or disconnected. The splash should still navigate to NextActivity whether or not the interstitial is loaded.